In PropertyRulesHelper, the method that builds the temporary export directory path gathers the pieces in a StringBuilder named just `s`. The name says nothing about what is being built, so the code is harder to read and maintain. The variable should get a name that says it builds the directory path. Behaviour must not change.

The code takes the export dir from FileUtility.getExportDir(), the session user name, the AEShellManager size as a desktop id, and the `when` timestamp. It joins them into one string: the export dir, File.separator, "tc_", the user name, "_", the desktop id, "_", and the timestamp. That string becomes full_dir and goes to the Assert.isTrue path-validity check. The builder is a one-letter `s`, which tells a reader nothing. Renaming it to dirBuilder makes clear it holds the directory path. It also sits well next to the other local names like temp_dir and full_dir.

This is a pure rename inside one method. The append order and arguments stay the same, so the resulting path is identical. I could also tidy the mixed naming styles or chain the appends, but I'm keeping the change narrow to avoid any chance of changing the output. The variable is local, so nothing outside the method is affected. Any test only needs to confirm full_dir comes out exactly as before.